The store home's category-group row does not show its group correctly. It looks up the id it gets as a plain category instead of as a category group, and returns a raw result where the row needs the group itself. It should load that group's cache and return it, with its name, style and articles, so the row can render it. Failures should still be reported.

Right now the method forwards `categoryId` to `loadCategoryCache` in the second argument slot and leaves the first as null. It passes the result straight to `deliver`. The row calling this works with a category group, so the id is probably going into the wrong slot and looking up a category that doesn't match. Whatever `deliver` hands back is probably a bare category result, not the group object the row draws from `onArticle`. I'll move `categoryId` into the first slot. The other arguments stay as they are: species from `PageType.FANFIC`, the fanfic flag, `ThumbnailSize.SMALL`, the cache type, the limit, forceRefresh and `CategoryGroupType.CategoryCache`.

I won't reuse `deliver`, because its output doesn't fit this row. Instead I'll unwrap the result myself. On success I build a `CategoryGroup.LocalCategoryGroup` from the info's name, articles and `categoryStyle`, plus `limit`, `categoryId`, an empty sub-list and the `CategoryCache` group type, and call `onArticle`. On failure I call `onFailure(-1, error, null)`. A test should check that the group id reaches the loader's first argument. It should also check that success produces a group with the loaded name, articles, style and group type, and that failure calls `onFailure` with -1 instead of `onArticle`.